The investor profile editing screen has several small faults. Profile birthdays lose their day and come back in a dotted, shortened form, which is probably what gets sent back when the profile is saved. When saving or deleting an investment case hits a bad server response, the loading dialog stays up. A failed delete wipes the displayed case list instead of telling the user why. The divider under the status bar sits at the wrong height. Some camera or gallery returns fail to crop. The birthday should keep its full value while still showing year and month, errors should close the dialog with a message, and image picking should work for all returns.

Right now `tempBirth` is read from stored user info, and if it is longer than 7 characters `birth` becomes its first 7 characters with "-" swapped for ".". That one value does two jobs: it is shown in `tv_birthday` and it stays in the `birth` field, which is probably what gets submitted when the profile is saved. I want `birth` to hold the real date, up to the first 10 characters (the length of a "yyyy-MM-dd" string), and to build the year-month display only at the `setText` call. A birth value of 7 characters or fewer is shown unchanged. When `tempBirth` is 7 characters or shorter, `birth` is left alone, as it is today.

In the response handler, the save branch's `JSONException` catch only prints the stack trace, so the progress dialog is never dismissed and the user gets no feedback. I'll dismiss it there and show "信息完善失败". In the DELETEINVESTORCASES branch, a "false" state currently clears `investEntity` and redraws through `initInvestCases`. That makes it look as if every case was deleted even though the server refused the request. A toast with the returned `result` fits better, with the list left as it was. Its JSON catch also needs to dismiss the dialog. One thing to check: `result` may be the raw response body rather than a readable message. Whoever fixes this should confirm what that variable holds before showing it to the user.

The divider margin passes `MyAppUtils.px2dip(this, statusBarHeight)` to `setMargins`. `setMargins` takes pixels, and `statusBarHeight` is probably already in pixels, so converting it to dip shrinks the offset on dense screens. Passing `statusBarHeight` directly is the fix. I won't add a conversion somewhere else.

For request codes 111 and 222, a non-null intent is assumed to carry a URI. Camera captures often return an intent with null data, and `beginBgCrop` or `beginCardCrop` then get null. Requiring `data.getData()` as well sends those cases to the existing branch that uses the cached file. Tests should cover a stored birthday longer than 10 characters, which should be shown as year and month with dots and kept as its first 10 characters. They should check that a failed delete leaves the list intact and shows a toast, that malformed JSON closes the dialog, and that an intent without a data URI takes the cache-file path.